The article history database implementation no longer fits the Room base class it extends. The callback list it reads is probably now exposed as a read-only list rather than a mutable one, so the existing declarations no longer type-check. The open helper and its writable database are probably best reached as Kotlin properties now. The database should compile again against that API. Creating, opening, destructive migration and clearing all tables must behave exactly as before.

Today `onDestructiveMigration`, `onCreate` and `onOpen` each copy `mCallbacks` into a local typed `MutableList<RoomDatabase.Callback>?`. They skip the loop when it is null and otherwise call the matching hook on each callback. `clearAllTables` asserts it is off the main thread, then fetches the database through `getOpenHelper().getWritableDatabase()`. The cause of the break is probably that the base class now declares `mCallbacks` as a read-only `List`. Assigning that to a `MutableList` local fails, and the getter calls are probably better written as properties.

Nothing here mutates the callbacks; the code only iterates them. So I'll widen each local to `List<RoomDatabase.Callback>?` rather than cast or copy into a mutable list. The null check and the loop stay unchanged, so no callbacks still means no loop. In `clearAllTables` I switch to `super.openHelper.writableDatabase`. It is the same object reached through property syntax, and the try/finally transaction handling after it stays as it is.

Alongside this, the entity and DAO need matching adjustments. `getCleanTitle()` becomes an overridden `cleanTitle` property returning `title`, which suggests that interface moved to a property as well. `replaceAll` and `cleanHistory` in the abstract `Dao` become `open` so the DAO implementation can override them. Other users of `mCallbacks` or the helper getters still need a look. For tests, I'd check that registered callbacks still receive `onCreate` and `onOpen`, that opening with none registered doesn't fail, and that `clearAllTables` still empties `article_history`.